The page loading controller no longer fits the tab and page view API it calls. The history observable, the progress query and the call that hands a loading view to a tab have all moved on. The controller must be brought back in line so the branded loading animation still appears when a page starts loading with no progress yet.

Today the controller reads the page view's history through `history.state`. It decides there is "no progress" when the tab has a load error or when `getProgressStage().getNumber()` is zero, and it hands the view over with `attachLoadingView`. Those entry points are what the tab side no longer offers in that form. The history holder now exposes `value`, the tab gives a plain `getProgress()`, and the loading view is passed in through `setLoadingView`. Related code is being renamed in the same sweep, such as the tab-level events and `choosePageMode`. So I follow the current API rather than adding adapters back to the old names.

The one real semantic shift is `noProgressAvailable`. It becomes simply `getProgress() == 0`, with no separate check for a load error. I need to confirm how `getProgress()` behaves on a failed load, probably still zero, so an error page keeps getting the loading view. A test should pin that down, along with the Facebook-in-OBML exclusion and the referrer-from-another-host path.